Shared data classes such as RequestReponse and CompanyContent are scattered across feature packages (common.bean, usercenter.item). They belong in the consolidated com.lanlatra.matchmake.bean package, and every class that uses them should import them from there so the project still builds after the move.

This activity imports RequestReponse from com.lanlatra.matchmake.common.bean and CompanyContent from com.lanlatra.matchmake.usercenter.item. Those types are being relocated into com.lanlatra.matchmake.bean, so the old import paths will no longer resolve and the file won't compile. The fix here is purely to repoint those two imports. The other bean imports, such as ApplyCompanyManageRequest, BaseInfo and ActiveManagerRequest, stay under common.bean for now, and I'll leave them alone.

I could keep stub or alias classes at the old locations to avoid touching every caller. Java has no type aliases, though, and subclass stubs would break code that relies on exact types or nested classes like CompanyContent.CompanyItem. So updating each importer is cleaner. The same edit is needed across the request and response beans, the company and activity screens, and whatever else references these types. GroupInfo and BaseInfro appear to be moving too.

The check is simply that the whole project compiles with no references left to the old packages.